If the user dismisses the anchor-hook sheet while looks are still being generated for a clothe, the sheet comes back once generation finishes: either as an Error, or by silently switching to Hidden and opening the first draft. A dismissed sheet should stay dismissed when the result arrives.

Right now generateDrafts sets the state to Generating(clotheId) and launches a coroutine. When lookUseCase.generateDrafts returns, that coroutine overwrites _anchorHookState with whatever the result maps to, and nothing checks whether the state is still the one it set. So dismissAnchorHook during the wait has no effect once the result lands. A starting-over call for another clothe gets overwritten too. My fix is to keep the Generating value I set, hold on to the result, and only write the mapped state if _anchorHookState still equals that value. Since Generating compares by clotheId, a second request for the same clothe would pass this check. That seems acceptable. Cancelling the job on dismiss would also work, but then I would have to track a Job. A state guard is smaller and covers any change made in between. The Success branch emits _draftsReady inside also, so the early return also means no draft opens for a dismissed sheet.

For the test, I'd drive the use case with a repository that awaits a CompletableDeferred. The test calls generateDrafts and then dismissAnchorHook, completes the deferred with AllSaved, idles the main looper, and asserts the state is Hidden. The KDoc should state this rule.